The alarm settings button visibility in the main menu does not survive a configuration change or state restore correctly. What gets saved should match what gets restored, so the alarm settings area comes back exactly as the user left it, whether shown or hidden.

On restore, MainMenuWidget reads SAVE_INT_ALARM_SETTINGS_VISIBILITY, falling back to View.GONE, and applies it to mAlarmSettingsFrame. On save, though, it stores mAlarmSettingsButton.getVisibility(). The two views are different. If the frame is what gets hidden or shown while the button inside it keeps its own visibility, the saved value comes from the wrong view. After a restore the frame can then become visible when it should be hidden, or the other way round. The fix is to save the frame's visibility so that both sides use the same view. The existing comment about applying the value to the frame instead of the button only explained the mismatch, so I can shorten it.

I will keep the null check on mAlarmSettingsButton as the guard, because it signals that the layout has the settings feature. That probably means mAlarmSettingsFrame exists whenever the button does, but I should confirm this in the layouts. GONE is still stored when there is no button. A test should hide the frame, save and restore, and check that the frame is GONE. It should then do the same with the frame visible.